TicketsApplication names many of its services and fields after things they are not. The accessor is getInstance2 instead of getInstance, the StationFinder is reached through getStationStore, and the reach service through getNearbyStations. Fields have the same problem: a Logger is called ticketCatalog, a FileCache of screen backgrounds is called ticketDao, and a flag is called offline. These names mislead anyone who reads or changes the callers. The names of the accessor, its getters and its fields should say what each one holds, with behaviour left exactly as it is.

Today StationsActivity reaches the application through TicketsApplication.getInstance2() and asks it for stationCache, getNearbyStations() and getStationStore(). Those getters actually return a StationsWithinReachService and a StationFinder, and the local variables receiving them are already named reachService and stationFinder. The search-view tint also goes through getInstance2(). The logic itself is fine: the reach IDs are looked up by the departure station's stationId, and null is passed through. Only the names are wrong, and they mislead the reader.

I am renaming at the source rather than adding aliases, because keeping getInstance2 next to getInstance would leave two ways to do the same thing. The application class gets getInstance(), and its fields take names that say what they hold: stationFinder, stationsWithinReach, serializer, backgroundCache, stationPickedByHand, and so on. In this activity I switch every call to getInstance(), getStationsWithinReach() and getStationFinder(). The public stationCache field keeps its name, so that access stays as it is. The old names go away, so every caller must move in step. That includes NearbyStationsActivity, SelectTicketFragment (getFavoritesFlowManager, getStartStationController, getTileConfigurations) and StationServicesTest. Any other users of the renamed getters or public fields probably also need a project-wide search.

Behaviour must not change, so the existing tests should simply pass once they use the new names. Those tests check that the station list has 28 entries, that the main station is 8590007, that lookup by id works, and that station 8590049 reaches 8590056 and 8590063. The build compiling with no leftover references to the old names is the real check.